The search results screen sometimes crashes when it tries to show the "end of results" or the "search timed out" message. This seems to happen when no view has focus at that moment. Both messages should always appear without crashing, whatever has focus.

In the response and failure callbacks, the fragment passes context.getCurrentFocus() to Snackbar.make. That call returns null when nothing in the window has focus, which is common after the keyboard closes or the list scrolls. Snackbar.make cannot work from a null view, so the end-reached branch and the timeout branch both crash. The timeout branch only runs when the trimmed failure message is exactly "timeout". The fix is to anchor on a view that always exists. The fragment already holds loadingView, which sits in its own layout. Snackbar only uses the view to walk up to a suitable parent, so it probably doesn't matter whether loadingView is currently visible.

I prefer loadingView over the activity's content view because it keeps the fragment from reaching into its host. The same null-focus pattern appears in the sibling search fragment, SearchResultFragment2, SelectNote, SearchWord and the Firestore success listeners, so those need the same kind of anchor. The listeners have no fragment views and can use android.R.id.content instead. Any other getCurrentFocus() anchors in the project still need a look. A test should clear focus, then deliver an end-reached response and then a failure with message "timeout". It should check that each one shows its Snackbar text and nothing throws.